The record-deletion screen's empty-search error dialog stores its icon in a variable called errorLogin, although it has nothing to do with logging in. The name should describe what the icon is, matching the other record screens, so readers aren't misled into thinking this is login code.

When the trimmed querySearchInput is empty, the delete screen builds an ImageIcon from resources/img/error.png. It then shows a JOptionPane titled "(Error 852)" with that icon and hides lblidDoNotExist. The local holding the icon is named errorLogin. The name probably comes from copying the login screen's error handling, and it suggests a login failure where there is none. I'm renaming it to errorImage. That is the same name I'm using for the equivalent icons in EditRecord and RegistrationForm, so the search and validation dialogs read consistently across screens.

This is a pure local rename within one block. The image path, message text, title, message type and the lblidDoNotExist call all stay the same, so runtime behaviour doesn't change. Nothing else in this file refers to the variable, because it is scoped to the if block. A test would only need to confirm that an empty search still shows the same dialog and hides the label.